Editing an organisation loses its code. The update request sends the id, name, location and email but never the edited code, so a changed code is never saved. Also, leaving the edit screen while its request is running leaves the progress dialog showing on a finished activity. Both should be fixed.

In EditOrganisationActivity, editorgasynsctask builds a JSON body with orgid, name, location and the email text. The code the user edited, held in codeedit, is never put into that body, so the server probably keeps the old code. The fix is to add "code" alongside the other fields. I use the codeedit value the activity already prepared, just as nameedit is used, rather than reading the field again. I should check that codeedit is set before the task runs.

onPause calls finish() but leaves pd alone. If the user leaves mid-request, the dialog is still showing and the activity's window goes away. I dismiss pd in onPause before finishing. I should check that pd is always created before onPause can run, since a null pd would crash there. The create and list screens have the same onPause pattern and need the same fix. A test should pause during a request and assert the dialog no longer shows.